The list adapters and pages inflate their data-binding layouts by bare integer resource IDs, such as 2131493454 in GoodsListAdapter. These break silently whenever resources are regenerated and make the code unreadable. Each inflate call should reference its layout by name, so a wrong or missing layout shows up at build time.

GoodsListAdapter's getView inflates the row with DataBindingUtil.inflate and the literal 2131493454. It runs initItemView on the root and puts the binding in the view tag. That number only means something for one particular build of the R class. If layouts are added or removed, it can point at a different layout or at nothing, and the failure appears only at runtime, probably as a cast or binding error. It also hides which layout the adapter expects. I'm replacing it with R.layout.item_fixedheader_listview and importing cn.galvizo.emstock.R, since this package has no R of its own.

The same magic-number pattern runs through the other adapters and pages, including SectorAdapter2, QuoteIndListView, OptionPage and the search pages. I'll convert them all together rather than one at a time. I still need to confirm that each name I choose matches the layout the number pointed to. Matching the generated binding class helps where there is one, as with ItemSectorCategoryExpandedLandBinding. The behaviour should stay the same: the same row inflates, the tag reuse is unchanged, and the project simply has to compile against the named layouts.